The select-service screen's shown-price and fare-class tracking is currently built as an anonymous object inside the Dagger component wiring. Move it into the app's feature-events analytics class, so that the tracking logic is a named, testable class and not inline component code. The tracked events must stay exactly the same.

Right now DaggerAppComponentImpl builds an anonymous app.analytics.Analytics inline. Its trackPrice sends a "Select Train" event with action "Price shown" and the label amount plus dateTime. Its trackFareClasses sends action "Fare classes shown" with the label "Fare classes". That object is passed into AnalyticsFacade next to SelectServiceAnalytics. Keeping this logic in component code is odd: it can't be unit-tested on its own, and it copies the tracker calls that Analytics2 already makes for feature events. Analytics2 already holds an AnalyticsTracker and builds AnalyticsEvent instances, so I'll have it implement Analytics and move both methods there unchanged. The component then passes new Analytics2(analyticsTracker) to the facade.

The category, action and label strings must match byte for byte, including the space between amount and dateTime, so reports stay continuous. Analytics2 may need other constructor arguments, and Analytics may have members beyond these two, so both still need checking. A test should use a mocked tracker, call each method, and assert the exact category, action and label, for example that trackPrice with an amount and a date gives "amount dateTime".